Tapping the front page logo should open the project website in a browser, but the web address it builds has no host, so browsers may not open the page. Tapping the lantern manual on a device with no PDF viewer should leave the front page open instead of failing.

Today the logo's click handler in FrontPageActivity builds its intent with Uri.fromParts("http", webAddress, null). That produces an opaque URI: the address ends up in the scheme-specific part, and getHost() returns null. The existing test only checks the scheme and that the data string ends with the address, so it doesn't catch this. I'll parse "http://" plus the address so the address becomes the real host. For the manual, FileOpener only catches IOException around startActivity. With no PDF viewer installed, ActivityNotFoundException escapes the click handler, so I'll catch and ignore it in FileOpener. While I'm in that class, I'll make the stream copy close both streams in a finally block, and delete the public file when the copy fails, so a half-written file isn't reused.

The new tests should pin two things. First, that the started intent's getData().getHost() equals contact_website_address. Second, that with Robolectric's checkActivities(true) turned on, clicking lantern_manual with nothing to handle the intent leaves the activity not finishing.